The cumulated upwind graph no longer builds against the current race data model. The track series now exposes its entries as `items`, and track points now carry their direction as `heading`. The graph should read these so it compiles and keeps plotting the same upwind values.

Today the constructor takes the track list from `data.getSeries("track").tracks`. The per-point loop subtracts the rotation from `that.bearing`. It converts `watched.angle` from radians to degrees before subtracting. The series and point fields have been renamed to `items` and `heading`, so these references no longer resolve. `SpeedReportWriter` is moving over to the same names. The fix is to follow the rename, not to add compatibility aliases on the model classes; aliases would leave two names for the same data.

The maths stays exactly as it is: the same degree conversion, the same sine term and the same knots factor. Only the field names change. `RaceData.rotation` is becoming a `SliderModel` instead of a `Clock`. I still need to check that the declared type of `watched` matches and that it still offers `angle` and `addChangeListener`. A test should load a known track, set a rotation, and check that the cumulated upwind distance and speeds match the values produced before the rename.